The advice screen's photo attachment flow launches the camera and the image picker with bare request codes, 800 and 803. It then matches those same literals when the results come back. Nothing says what the numbers mean, and the launch side and result side can drift apart unnoticed. Give the codes meaningful, shared names so the two sides stay in agreement. This should match the cleanup of other magic numbers elsewhere in the app.

Today initView starts the camera intent from photoHelper.createImageCaptureIntent() with request code 800. It starts the picker from createPickImageIntent() with 803. onActivityResult switches on those same two literals. On RESULT_OK it dismisses takePhotoPopup and calls onImageSelected, passing photoHelper.getCurrentPath() for the camera or the path from UriUtil.getPathFromUri for the picker. The Javadoc even warns that the codes must match the ones used in initView, which is exactly the coupling a shared constant should enforce. I'll refer to MediaManager.REQUEST_CAPTURE_IMAGE and MediaManager.REQUEST_PICK_IMAGE instead of declaring private constants here. The codes describe media operations rather than anything specific to this fragment, so other screens launching the same intents can probably reuse them. Their values must stay 800 and 803, or at least stay distinct compile-time constants, because Java only accepts constant expressions as case labels. I still need to confirm how MediaManager declares them.

Behaviour should not change. Non-OK results still fall through without dismissing the popup, and the slot argument stays 1. I'll update the Javadoc to name the constants. This fits the same pass that swaps literal mode and type values for named constants in the fence, device-search and login-message code. A test only needs to pin down that a RESULT_OK result under each named code reaches onImageSelected with the right path source.